Two tests, the card payment one and the no-card booking flow one, both check what happens with the calendar after a booking. Each keeps its own copy of that check, and the copies have drifted apart. The card path never confirms that no calendar event is written before permission is granted. The no-card path never confirms that the final dialog is absent before the grant. Both paths should be held to the same full expectation, so that a calendar regression on either one gets caught the same way.

Right now `CardPaymentTest` clicks `pagar_boton` and waits for one backend booking and a permission request. It then asserts WRITE_CALENDAR was requested and that no "DialogoEvento" fragment exists. After that it grants the permission, calls `onRequestPermissionsResult` with request code 1, waits for the dialog, and checks that the inserted event's DTSTART falls on day 10. `BookingFlowTest` does nearly the same thing on the review screen. It checks that the content resolver has no insert statements yet, but it skips the null-dialog check. Each copy therefore misses one assertion the other has.

I'll merge them into a single static method in `BookingFlowTest`, `calendarGrantedAfterTheBooking(Activity)`, since that file already holds the fuller sequence. It is package-private, so `CardPaymentTest` can call it with `pay`. Taking a plain `Activity` works for both the payment screen and the review screen, because the method only uses `shadowOf`, the content resolver, the fragment manager and `onRequestPermissionsResult`. I considered a shared base class or a helper next to `Screens`. For one method that felt heavier than calling across two test classes in the same package. The helper checks the union of both copies: WRITE_CALENDAR requested, no inserts, no dialog, then grant, dialog shown, event on day 10. The card test now gains the "no insert before grant" check, which its old copy lacked.

In `CardPaymentTest` the inline block becomes a single call. `ContentValues`, `PackageManager`, `CalendarContract`, `java.util.Calendar` and `assertNull` are then unused here and can go. `BookingFlowTest` needs `Activity` and `assertNull` imported. Request code 1 and day 10 stay hard-coded in the helper, as they were in both copies.